In the M13 exercise screen, and in the other timed activities, pausing and quickly resuming can leave the old countdown running next to the new one. The progress bar and text then jump, and the finish step toward P14 can fire twice. Resuming should leave exactly one countdown running.

Today M13 starts its countdowns as anonymous CountDownTimer objects: the first one in onCreate after progressBar, textView and ttsManager exist, and another one from the resume handler using timeRemaining. Nothing keeps a reference to them. The old timer only stops itself on its next tick, once it sees isPaused or isCanceled. If the user resumes before that tick, and the flags are probably cleared by then, the old timer keeps going. Two timers then update the UI and both can reach the finish step. Relying on the flag check cannot close that gap, because it only runs up to 100 ms later.

So I will keep the running timer in a field, assign the initial timer to it, and have the resume path cancel any existing timer before it starts a new one. I leave the flag checks as they are. The same field and cancel-before-restart go into the sibling activities, and the rest still need a look. A test should pause and then immediately resume, and check that only one timer ticks and P14 is opened once.